The options screen no longer compiles against the libGDX version the project is moving to. Its separator image is centred with an actor call that this version no longer provides. The screen should build again, and the separator should stay centred at (640, 1238) exactly as before.

Right now OptionsScreen builds the separator Image from the "Separator" atlas region. It places it with setCenterPosition(640, 1238), which puts the image's centre on that point. The project is probably being upgraded to a newer libGDX: another screen switches from getCenterX/getCenterY to getX(Align.center)/getY(Align.center), and scene2d's own ParticleEffectActor is now used. The centre helpers are gone in that API, so this call breaks the build.

The current replacement is Actor.setPosition(x, y, Align.center). It subtracts half the width and half the height, which matches the old behaviour. Working out 640 − getWidth()/2 by hand would also work, but it is noisier and easy to get wrong on the vertical axis. The Image takes its size from the region when it is constructed, so the size is already known when the position is set. I need to import com.badlogic.gdx.utils.Align. A check should confirm that separator.getX(Align.center) is 640 and separator.getY(Align.center) is 1238.